The payment QR bottom sheet does not survive the store screen being recreated, for example on rotation or after the app is restored. The system rebuilds the sheet without the payment details it was opened with, so instead of showing the same QR code and payment number it fails. Tapping "save to album" is also fragile. When no QR image is on screen it crashes, and on newer Android it can leave an empty gallery entry first. On older Android it tries to write before storage permission is granted. The sheet should come back showing the same payment, and saving with no image should do nothing.

Right now PaymentDrawerFragment takes qrCodeUrl and paymentSn as primary constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates shown fragments reflectively through the empty constructor. That constructor does not exist here, so restoring the sheet fails, and even if it did exist the two values would be lost. The values have to live somewhere the framework restores for me. The fragment's arguments bundle is exactly that.

I'll make the primary constructor empty and keep a secondary constructor with the same (qrCodeUrl, paymentSn) signature that writes both into arguments with bundleOf. Existing call sites keep compiling unchanged. The two properties become getters that read from requireArguments(), so the recreated instance reports the same values as the original. I could instead have the sheet stash the values itself when its state is saved, or register a FragmentFactory on the host activity. The first still needs a no-argument constructor. The second spreads the fix into every host activity. Arguments are the conventional mechanism and need nothing outside this class. The getters throw if the sheet is ever built through the empty constructor by app code rather than by the system. I accept that as a loud failure rather than hiding it.

The save button has its own problems. Both branches do a hard cast of qrCodeImageView.drawable to BitmapDrawable, which throws when nothing is displayed. On the Q-and-later branch the cast comes after the MediaStore insert, so an empty row is created before the crash. I'll move the bitmap lookup ahead of building the ContentValues and make it a safe cast that returns from the click listener when there is no bitmap. The insert then never happens for an empty sheet. The pre-Q branch gets the same safe cast.

The pre-Q branch also requests WRITE_EXTERNAL_STORAGE and then falls straight through to writing the file under DCIM, which cannot succeed without the permission. I'll return after the request, and the user taps again once it is granted. The rest of that branch stays as it is: the file name built from generateStringWithRandomNumber() and paymentSn, and the SentryFileOutputStream wrapper.

Tests should pin two things. First, a sheet shown on a store activity, then recreated, comes back with the same paymentSn and the same QR text. Second, clicking save on a sheet that shows no image records no content-resolver inserts, which confirms the early return happens before the insert and does not crash. Other tests and helpers may need small adjustments, but the existing two-argument construction should keep working.